In DeviceFolder, the property for the `checked_milli` column is called `checkedMs`. Every other time field on the class ends in `Milli`, so this one reads inconsistently. Give it a name that matches its column and its sibling fields, including in the string that toString produces.

DeviceFolder is a Room entity. Its time fields, insertTimeMilli, creationTimeMilli and modifyTimeMilli, follow their column names. The `checked_milli` column is the exception, because it maps to `checkedMs`. I want to rename the property to `checkedMilli`. I'll keep the `@ColumnInfo(name = "checked_milli")` annotation, so the stored column and the `device_folders` schema stay the same. That avoids any migration. Changing the column name would be the other way to restore consistency, but it would touch the schema for no gain.

The property also shows up in toString's hand-written label, so that needs updating too. Any Kotlin caller that reads `checkedMs` on a DeviceFolder, and any generated DAO code that calls its getter, will need the new name. I still need to check those call sites. PlayContent has a separate getter, `getCheckedMs`, for its own field, and I shouldn't mix the two up. A test should round-trip a DeviceFolder through the DAO and check that the value written to `checked_milli` comes back in `checkedMilli`. It should also assert the new toString output.